In the chat tests, the steps that open the contacts screen's organisation tab, tap a department, wait for its people to load and find its leader's row are copied in two places: the helper that follows a tap on a department's leader, and the helper that picks a department's leader for a chat. The two copies can drift apart, and any new test that needs a department's screen or its leader's row must copy them a third time. I want these steps written once and reusable, so both helpers and future tests share the same navigation. Test behaviour should not change.

Today `leaderOf` and `pickLeaderOf` each repeat the same walk through the contacts screen. They find `exlv_org`, pump until the adapter has a group, expand group 0 and click item `1 + department`. Then they launch `ContactsSubActivity` with the intent from `started`, pump until `lv_item` has a footer, and build the view of the last adapter item, which is the leader. The only difference is what happens to that row. `leaderOf` clicks the row itself, while `pickLeaderOf` clicks its `iv_choose` and then calls `doConfirm(null)`. Both keep the launching intent in a local `opened` so they can hand it to `returnResult` later.

I want to split the walk into two small static helpers. `department(contacts, department)` ends on the department's screen once its footer shows and returns the `ContactsSubActivity`. `leader(sub)` returns the leader's row view. With these, `leaderOf` and `pickLeaderOf` shrink to what they actually do differently. Returning the typed `ContactsSubActivity` matters, because `pickLeaderOf` needs `doConfirm`. `leaderOf` only typed it as `Activity` before, and the shared helper covers both callers. I keep `leader` separate from `department` rather than folding the click in, because one caller clicks the row and the other clicks a child of it. A later test may want to inspect the row without clicking at all.

The one thing the helpers no longer hand back is the `opened` intent. Instead of returning a pair, I use `sub.getIntent()` when calling `returnResult`. That should be the same intent `AppDriver.launch` was given, as long as launch sets it on the activity. I still need to check that this holds in `AppDriver`. Nothing else in `leaderOf` changes: the `isFinishing` check still returns null after passing the result back, and otherwise it follows the next activity. `leaderOf` also keeps its `throws Exception`, which it needs for `AppDriver.follow()`. `department` and `leader` declare no checked exceptions, so `launch`, `pumpUntil` and `started` probably don't throw any. That needs confirming at compile time.

This is a refactor of test code, so no new test is needed. What pins it down is that the existing tests using `leaderOf` and `pickLeaderOf` still pass unchanged. Both the path where the tap opens a chat and the path where it returns a pick should be covered. The pick flow in particular must still deliver its result to both `contacts` and `from`.